The static login-server port accessor always returns "8080". It ignores any port that the running activity reports, so a build that uses a different login port still gets 8080. The static config should show the active activity's port, and fall back to 8080 when no activity is set.

Right now BaseActivity.getCfgLoginServerPort() returns the literal "8080". BaseActivity already has an instance method getLoginServerPort(), but nothing static consults it. That differs from how the test treats the IP and device id, which come through as configured values. For the device id, the test shows the value clearing to "" once mThis is null. I'll make the static accessor ask mThis for its port when an activity is registered, convert the int to a String, and keep "8080" when mThis is null. Plain native callers probably expect a string there. I'll also declare getLoginServerPort() on IServerCfg next to getLoginServerIp(), so the port is part of the server-config contract.

The test should pin both branches. After the existing AppActivity assertions, I'll set up a subclass that overrides getLoginServerPort() to return 9090 and check that the static accessor now reports "9090". That probably works because setup repoints mThis at the new activity, which is worth confirming. Then, with mThis nulled, the test should check that the accessor falls back to "8080".